The payment-provider adapter still refers to `NullableAdapter` and `TokenType.NULL`. Those names do not match the Apollo adapter API the rest of the generated adapters are moving to, so the adapter will not compile against it. It needs to build again with its JSON behaviour unchanged.

In both fromJson and toJson, the paymentProvider field builds an `ObjectAdapter` over `TypeFieldAdapter2.INSTANCE` but stores it in a local typed as `NullableAdapter`. The read path also peeks for `TokenType.NULL`. Sibling adapters such as PersonAdapter and ProviderPayloadAdapter are being moved to the `Adapter` and `ObjectAdapter` types and to `JsonReader.Token.NULL`. This file has to follow, probably because the old names no longer resolve. The fix is to declare the local as the `Adapter` interface and compare against `JsonReader.Token.NULL`. I could type the local as the concrete `ObjectAdapter`, as PurchaseActivatedJsonAdapter does, but the interface matches PersonAdapter and is enough for what the code calls on it.

Behaviour must not change. On read, an explicit JSON null is skipped and paymentProvider7 becomes null without reaching the delegate. On write, a null provider is written as JSON null, so the key is always present. A test should round-trip a geolocation with a null provider and one with a populated provider, and check both the explicit-null output and the parsed result. I still need to check that this file imports `JsonReader`.